InfomationActivity shows a "下载数据失败" toast in two download error handlers, but both calls pass a bare 0 as the duration, and one needs a comment to explain it. The wanted outcome is that both calls state the short duration clearly in the code, with the same behavior.

In two catch blocks of InfomationActivity, after printing the stack trace, the code calls Toast.makeText with the literal 0 as the duration. One spot carries a comment saying 0 means Toast.LENGTH_SHORT; the other has no explanation at all. The value is right, but a magic number hides intent and is easy to misread as "no duration". Lint checks also commonly flag raw ints passed where a Toast duration constant is expected.

The simplest fix is to pass Toast.LENGTH_SHORT directly in both places and drop the comment, which no longer adds anything. I am not pulling the message into a string resource or a helper method here. That is a separate cleanup and would widen the change. The shown toast calls keep the same arguments otherwise, and since LENGTH_SHORT is 0, runtime behavior does not change. There is nothing meaningful for a test to pin beyond the toast still appearing on failure.